The photo preview component no longer exposes its URL the way the face-verification screen uses it, so that screen is out of step with it. After a user takes a photo, the screen should still show it, block submission when no photo exists, and send that photo's path for real-name verification.

Right now, when a photo is selected, AuthActivity assigns the first item's compressPath to pvPhoto through Kotlin property syntax (`url`). On submit, the non-company branch reads the same property. If it is null or empty, it shows "请拍照上传人脸认证照片后重试！" and returns. Otherwise it passes the value with `!!` to mState.realP. The preview view's URL is now reached through an explicit setUrl/getUrl pair rather than a property. So I switch this screen to those calls instead of adding a property wrapper back onto the view. The CarrierActivity result handlers are moving the same way, for both the preview views and getOrcInfo().

The logic stays the same. getUrl() is probably nullable, so I keep the isNullOrEmpty guard and read the URL a second time for the `!!`. Nothing sits between the two reads, so the non-null assertion still holds. Other callers of the view's URL in files I have not looked at still need a check. A test should cover three things: selecting a photo stores its compressPath in the preview, submitting without a photo shows the message and never calls realP, and submitting with a photo passes exactly that path to realP.